The app still builds against the old Android support libraries (android.support.design, android.support.v7). Its beans, adapters and web activities are spread over flat or "new*" packages that no longer match how the project is organised by feature area. The more-books screen has to compile against AndroidX and the Material Components TabLayout. It also has to use the relocated book and goods types. Tapping a URL-type banner on that screen should still open the in-app web page with the banner's link. Until this is done, the migration cannot build and the new content tests cannot run against the home screens.

At the moment MoreBooksActivity imports TabLayout from android.support.design.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls CourseBean, IndexBookBean, PageBookBean and PageProductBean from the flat cn.net.welnotro.bean package. The book banner, only and type beans come from newbean.book, and MoreBookAdapter and MoreBookReAdapter come from newadapter.book. In the banner click handler, a banner whose getLinkType() equals 2 starts WebActivity and passes the banner's getLinkUrl() under the "newsUrl" extra. The project is moving to AndroidX and to feature-grouped packages under bean.onefrag.goods, adapter.onefrag.goods and activity.onefrag.goods. PageProductBean moves to bean.splash. Once those classes move, this file will not compile.

The fix here is mostly import rewiring, and behaviour should not change. TabLayout maps to com.google.android.material.tabs.TabLayout, and the RecyclerView types map to androidx.recyclerview.widget. The web target becomes BookWebActivity in activity.onefrag.goods. I keep the "newsUrl" extra key exactly as it is. BookWebActivity probably reads the same key, since ThirdRegisterActivity is being pointed at it with "newsUrl" too, but I should confirm that in its onCreate. I could keep a thin WebActivity alias in the old package for compatibility. But other callers are being repointed in the same sweep, so a shim would only hide stale references.

Other imports stay as they are for now: BannerViewPager, newbean.YearEndFirstBean, newactivity.book.BookDetailActivity, NewsBean and NearSummaryActivity. I need to check that each of those packages is not also moving in this change. The other link-type branches, including type 4, keep their current targets. Sibling files need the same treatment. The presenters that use IndexBookBean, PageBookBean and CourseBean need the new packages. The TabLayout users in newactivity.vip and newfragment also need HotNewsTitleBean from bean.onefrag.information. The address dialog needs AddressBean from bean.fourfrag.address and the AndroidX ViewPager. The manifest entry for the web activity has to match the class's new location, and layout XML that names support widgets has to switch as well.

For tests, the Robolectric content tests should prove that the home flows still work on AndroidX. That means TabLayout tab counts and selection, RecyclerView item counts after load, and WebView content. For this screen specifically, a test should click a link-type-2 banner and assert that the next started activity is BookWebActivity, with "newsUrl" equal to the banner's link.